The notice banners drawn on the field screen read their vertical position and height from fields called `attack` and `speed`. Those names describe combat stats, not layout, so anyone reading or editing the banner drawing code is misled. The notice's position and height should be exposed under names that say what they mean, and drawing should look exactly as it does now.

In the loop over `fieldScreen.state.notices`, each banner is a blended rectangle filled in the colour `GraphicsPainter.rgb(104, 104, 89)` with a label on top. For left-side notices the rectangle starts at x 0 and is `x + 10` wide. For right-side notices it starts at `nx - 10` and runs to the clip width. In both branches the rectangle's top comes from the notice's `attack` field, its height from `speed`, and the label baseline is `attack + 6`. The drawing is correct; the problem is the naming. Those fields are clearly the banner's vertical offset and height, and calling them attack and speed makes this code look like it mixes gameplay stats into layout.

I'm renaming the fields on the notice type to `y` and `height` and updating both branches here to use them, keeping the same arithmetic (`y + 6` for the text, `x + 10` and `getClipWidth() - nx + 10` for the widths). I rename rather than add accessors or helper variables, because the fields mean only this and nothing should still need the old names. The declaration lives in the notice class, so it changes with this, along with every place that sets or animates these values. I still need to look for all writers, such as whatever spawns or slides notices in. Since behaviour should not change, a test or a visual check only needs to confirm that banners appear in the same place and at the same size on both sides.